Hosts on the proxy's exclusion list are not reliably skipped. A pattern like "*.Corp.com" or an entry like "db.lan.net" should keep the proxy off for those hosts however either side is capitalised, so "a.corp.com", "A.Corp.com" and "DB.lan.net" all bypass it. Host names are case-insensitive, so users expect their exclusions to work without matching case exactly.

HostFilter.isAllowed(host, rule) decides whether the proxy described by a FilterRule applies to a given host, using the rule's list of excluded hosts. It probably compares the host against each exclusion, including leading-wildcard patterns, case-sensitively. A user who types "*.Corp.com" then still gets the proxy for "a.corp.com". Only the host-to-exclusion comparison needs to change. The cleanest fix is to fold both the pattern and the host to one case with a fixed locale such as Locale.ROOT before matching, so the wildcard and exact-match logic can stay as it is. The locale choice still needs a look, because a default-locale lowercase can misbehave under some locales. Any other spot that matches proxy exclusions should probably get the same treatment.

The test in SftpBrowserPanelTest should pin down several cases. A mixed-case wildcard pattern must exclude both a lowercase host and a mixed-case host. An exact entry must exclude the same host written in different case. A host that matches no exclusion must still return true. A lone "*" must still exclude every host. The test needs an assertFalse import.